The home screen's storage ring does nothing when tapped. Tapping it should open the internal storage's files, the same way the SD card view's files row opens its files. The ring also needs a way to be filled with the container screen's per-partition totals: apps, storage and overall size.

Right now SimpleView is only a drawing. setEntry copies total, used and system from a StorageUsage into totalSize, primarySize and secondarySize and invalidates. Nothing reacts to a tap. SdcardView already forwards its files row to a listener, which now uses the shared SimpleListener interface and its onRowSelected(id). I give SimpleView the same kind of nullable simpleListener property and install a click listener in init that reports R.id.row_data_files. I could have added a separate callback type or an id parameter, but one interface shared by all the home-screen views keeps SimpleFragment's handling in one place. With no listener set, the tap does nothing.

For ContainerView's data I add setData(partitions, types, sizes). The total is the sum of all sizes. The primary value sums entries of type 1 (apps) and the secondary value sums type 2 (storage). The partition count is not drawn. Other types only add to the total. If types and sizes differ in length, the sizes lookup could fail at an index; I assume the callers keep them aligned. SimpleFragment still needs a look to make sure it sets the listener. Tests should pin the sums, including an empty input, which gives 0 for all three values, and check that a click reaches onRowSelected with row_data_files.